Several Robolectric test classes each keep their own small helpers: clicking a view and idling the looper, typing into a field, reading a view's text, waiting for a toast, and opening the personal tab. Some classes borrow these statically from other test classes. The copies drift apart and couple unrelated tests to each other. The tests should share one set of these helpers from the common test base.

Right now NotifyTest reads the conversation title by casting findViewById(R.id.nav_main_title) to TextView and calling getText().toString(). RegisterActTest has private click and text helpers and statically imports toast and type from LoginActTest. SettingsActTest defines its own click, type and a Callable-based toast wait, and repeats the login, MainActivity setup and wait on user_nickname that PersonalFragmentTest already has in personalTab. I'm moving these into AppTestSupport, which every one of these classes already extends. The helpers will be text(activity, id), click(activity, id), type, waitToast(text) and personalTab(mobile). That way no test class depends on another test class.

In NotifyTest the cast becomes text(conversation, R.id.nav_main_title), and the TextView import goes away. Other files, including LoginActTest, still need checking for leftover callers of the old statics. The assertions themselves don't change. The existing tests passing would show the shared helpers behave as the private copies did, including the looper idle after each click.